Callers of the text-metric helpers in the common extends_ package reach the same Paint measurements in mixed ways: some use paint.getDefaultTextAscent(), others getDefaultTextAscent(paint), and the same split exists for getTextLineHeight. The ascent and line height should read as plain properties of a Paint, consistently at every call site.

Today StatisticsPercentView sets textOffset from paint.getDefaultTextAscent(). Elsewhere the same value is fetched through a free-function form, getDefaultTextAscent(textPaint), for example in CapitalFlowPieChart and MinuteCapitalFlowChart, and as getDefaultTextAscent(paint) in ValuationIndexRankChartXLabelView. CapitalFlowChart calls getTextLineHeight(valuePaint) the same way. These are argument-free reads of the paint's metrics, so a Kotlin extension property fits better than a getter-style function. Once defaultTextAscent and textLineHeight exist as properties on Paint, I can drop both old call forms and every site reads paint.defaultTextAscent. I'm not keeping the old functions as aliases, because that would leave the codebase mixed.

In this file that means swapping the import and reading the property where textOffset is initialized. The value should be unchanged, but I still need to check the new property definitions in the extends_ package. Because a property is read at each access, StockBrokerOrderView's drawTop still picks up the textSize set by fitTextSize just before it. Every other importer needs the same edit or it won't compile. getTextAscent stays as it is. A test should check that the new property returns the same number the old function did for a few text sizes.